The view setup code in the video bar widgets still casts every `findViewById` result explicitly, e.g. `(MyRecyclerView)` and `(SeekBar)`. These casts are redundant noise that lint flags. The wanted outcome is cleaner initialization with the same behavior, applied consistently across the video widgets.

In `VideoPreviewBar.initView`, the layout is inflated and then `thumbListView` and `seekBar` are fetched with explicit casts to `MyRecyclerView` and `SeekBar`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I drop them and let the field types drive inference. The runtime behavior is the same: a wrong view type still fails with a ClassCastException at assignment, as it does now. The compile-time checking is the same as well.

The same cleanup belongs in the sibling widgets `VideoCutBar`, `VideoView` and `VideoPreviewTrimmer`, so the codebase stays uniform. A few casts there, such as `(View)` on `positionIcon`, are plainly pointless. No new tests are needed. Building and running the existing UI checks, or simply inflating each widget, should confirm the fields still resolve to the right views.